Each Robolectric test class that runs against the stub server repeats the same boilerplate. It holds its own StubServer field, starts it in a @Before method and stops it in an @After method. The start-and-stop lifecycle should live in one shared place. Then every test class gets a running server without copying it, and stays focused on its own setup.

Today HomeAdvertTest, ProfileTest, CouponTest, AddressTest, SettingsTest and several others each declare a private StubServer. Each calls StubServer.start() in a @Before named startServer and server.stop() in an @After named stopServer. The per-class @Before then carries on with its own work. HomeAdvertTest launches WelcomeActivity and settles, while the others look up a member or sign in a distributor. I'll move the field, the start and the stop into a common ServerTest base class. Each test extends it and uses the inherited server. The server field must be visible to subclasses, probably protected.

The subclass's own @Before has to run after the server starts. JUnit runs a superclass's @Before methods before a subclass's, but only when the subclass does not override them. So the subclass setup needs a different name from the base's starter, and I'll call it afterServerStarts. Keeping the name startServer would shadow the base method and the server would never start. Teardown stays in the base @After. Running the suites should show the tests passing unchanged and no server left running between tests.